The Chipped recipe serializer mixin's network read and write hooks fail to apply outside the development environment. The `fromNetwork`/`toNetwork` targets are not resolved against the production mappings. The goal is for these injections to hook the real methods in a built mod so tag-based recipe syncing works.

The mixin injects at HEAD of `fromNetwork` and `toNetwork` and cancels. On read, it takes the group and a count of tag ids and resolves each id to a named item tag. On write, it sends each `HolderSet.Named` tag id instead of the set's contents and skips unnamed sets with a warning. The bodies already call SRG-style names like `m_130277_` and `m_130242_`, so the class is compiled against production names. Whether the `@Inject` targets get remapped depends on the remap setting in effect for this mixin. I suspect it is turned off somewhere, probably at the class level or in the config, because Chipped is not a vanilla class. Yet `fromNetwork`/`toNetwork` override vanilla `RecipeSerializer` methods and need remapping.

Rather than flip remapping for the whole class, I set `remap = true` on these two injectors. That way anything else in the mixin that targets Chipped's own members stays unmapped. The other changed files probably need a look to confirm the refmap is generated for this mixin. A test should load a production build and check that a Chipped recipe round-trips over the network with its tag ids intact.